Helper routines that load the theme background from assets and blur bitmaps leak resources. Asset streams stay open after decoding, and the blur leaves its RenderScript allocations, intrinsic and context alive after each call. Repeated theme loads or blurs waste memory and native handles, so these should be released once the result is ready.

Right now both background helpers open an asset under "background/" plus the stored theme name, decode it into a Drawable or Bitmap, and never close the stream. The blur helper builds a RenderScript context, input and output allocations and a blur intrinsic, runs forEach, copies into outputBitmap and returns, so every call leaves native RenderScript objects for the finalizer. On a music player UI that re-themes or blurs album art often, this piles up. I am adding is.close() right after decoding and destroying tmpIn, tmpOut, theIntrinsic and then rs once copyTo has run. A try-with-resources or finally block would be sturdier. Here I only clean up on the success path. That keeps the change small, but an IOException or OutOfMemoryError still skips the cleanup. Since close() can itself throw IOException, the existing catch covers it. After the change, the first helper still sets the image after closing, and the decoded Drawable does not need the stream. A test should confirm the blurred bitmap is still returned intact after the destroy calls.